The customer-info upload in the feedback dialog marks the customer as uploaded whenever any response arrives, even an error status, so a failed upload is never retried. The request also uses plain HTTP, and its response is never closed. Only a genuinely successful upload should count.

Today the dialog builds a signed URL on the plain http scheme and posts through OkHttp. In onResponse it sets ThisApplication.isCustomerUpload to true unconditionally. In OkHttp a 4xx or 5xx still arrives in onResponse, so a rejected insert looks like success, and the flag probably suppresses any later attempt. The response body is also never read or closed, which can hold the connection open. I'll make the flag equal to response.isSuccessful() and close the body right after. Closing it throws IOException in this OkHttp API, so I catch and ignore that, and I need to check that IOException is imported in the file. The rest of the flow stays the same: isKFSDK still decides whether to dismiss and open the chat, whatever the upload result. I also switch the endpoint to https. Cleartext requests may be refused by the platform or the service, and the path and signature are unchanged.

The tests should cover three cases. A non-2xx response leaves isCustomerUpload false. A 2xx sets it true. The chat still opens either way.